When the address manager screen receives a response body that is not valid JSON, the failure is not reported to the view and the user gets no error message. Malformed responses should end in the same "数据格式错误" failure the screen already shows for JSON with an unexpected shape.

The response handler in AddressManagerPresenter parses the body with Gson's JsonParser and then checks its shape. If the structure is unexpected it calls iAddressManagerView.onFailed("数据格式错误"). The only catch is for IOException, and its comment says the loading view is already hidden on that path but onFailed is not called. A malformed body makes Gson throw a JsonParseException or one of its subclasses, which is unchecked and so is not caught. It probably escapes into the Rx chain, or further, and the view never learns that the request failed.

I'll add a catch for JsonParseException that reports the same "数据格式错误" message the shape check uses, so bad syntax and a bad shape look the same to the user. I'll leave the IOException branch as it is. A test should feed non-JSON text and truncated JSON and check that onFailed gets that message, with valid responses still reaching their normal callback.